The empty-list placeholder on the feed list is unreliable. When the adapter changes, it never checks right away whether the list is empty, and a replaced adapter keeps sending empty checks. The empty view should show correctly as soon as an adapter is set, including after adapters are swapped.

Right now setAdapter registers emptyObserver on the new adapter and never unregisters it from the old one. Each swap leaves a stale adapter that still triggers empty checks, and those checks can disagree with what is currently shown. The immediate check looks up feedListSwipeLayout with findViewById on the RecyclerView itself. That only searches this view's own subtree, and the swipe layout is probably an ancestor, so the lookup returns null and onChanged never runs.

My fix is to read this.adapter before calling super.setAdapter and unregister emptyObserver from it there, because once super runs, this.adapter already points at the new adapter. For the lookup I'll search from the parent cast to View. That reaches the SwipeRefreshLayout when it is the direct parent or a sibling of this view, but not a layout further up. I still need to check the real hierarchy. If there is no parent, or the parent isn't a View, layout stays null and the check is skipped. A test should swap adapters and confirm the old one no longer drives the empty view. It should also confirm that setting an empty adapter while not refreshing shows the empty view right away.